The Braze incentive notifications queue no longer fits the shared resources wrapper or the in-app message API it builds against. It still reads colors and strings through separate color and string providers, which are being merged into one resource provider. It also configures messages and buttons through setter calls instead of the property style used elsewhere. The queue needs to build its modal and top-banner incentive messages against the current APIs, with every color, text, alignment, click action and image unchanged. Drivers must not see any difference in how incentive notifications look or behave.

Today `applyNotification` puts the notification's extras, body text and primary background color on any `InAppMessageWithImageBase`. `buildModalMessage` then adds a centered message, header, message and close-button colors, a single "learn more" `MessageButton` that opens `notification.url`, and the remote image taken from the `default_image_url` string. `buildTopBannerMessage` slides from the top and sets the message text and chevron colors. Every color lookup goes through `resources.colorProvider`, and the button label goes through `resources.stringProvider`.

The need comes from two moves in the project. The resources wrapper is combining color and string lookups into one `resourceProvider`, so the old `colorProvider` and `stringProvider` members on `resources` are going away, and this file has to read everything from `resources.resourceProvider`. The same pass also cleans up how the Braze message objects are set up. Where the file calls `setExtras`, `setBackgroundColor`, `setMessageTextAlign`, `setHeaderTextColor`, `setMessageTextColor`, `setCloseButtonColor`, `setRemoteImageUrl`, and the button's `setText`, `setBorderColor` and `setTextColor`, I switch to Kotlin property assignment. The top-banner builder already writes `messageTextColor` and `chevronColor` that way, so the file ends up with one style. Other callers are moving in the same release. The fare-entry dialog, for example, switches to `description`, primary and secondary buttons and `build()`. Doing these together keeps everything compiling.

I leave the calls that don't change as they are. `setClickBehavior(ClickAction.URI, Uri.parse(...))` takes two arguments and has no property form, so it stays a method call in both builders. `header`, `message`, `messageButtons` and `slideFrom` already use assignment. The modal image still comes from `context.getString` on the Braze string resource, not from the resource provider, because that string lives in the Braze module. Every color resource ID stays the same, and so does the learn-more string ID, so the look should not change. Each property still needs checking against the Braze classes to confirm it exists and is writable with the types I pass. I should make sure `extras` accepts whatever `addExtras` returns, and that `text` on `MessageButton` takes a plain String.

Beyond this file, every other consumer of `colorProvider` and `stringProvider` has to move to `resourceProvider` in the same change. Test fakes or mocks of the resources wrapper probably need the same update. The dialog-builder migration shown in the fare-entry screen is separate, but it ships together with this.

A test should build both message types from a sample `IncentiveNotification` with a stubbed resource provider. For the modal it should check that the extras, body, header, centered alignment and each color match the expected resource IDs. It should also check that there is exactly one button, with the learn-more label, a URI click action pointing at `notification.url`, and the default image URL. For the top banner it should check `SlideFrom.TOP`, the message text and chevron colors, and the URI click behavior.